The request builder's names are swapped relative to what it actually sends. Entries passed to addHeader end up in the form-encoded POST body. Entries passed to addFormField or the map-based form-fields method end up as HTTP request headers. The request data objects carry the same mix-up. Callers have adapted by using the "wrong" method, such as putting "Cookie" in as a form field. That makes the code misleading and easy to break. I want addHeader and the map-based addHeaders to mean HTTP headers, and addFormField to mean body form fields. What goes over the wire should stay exactly as it is today.

Right now RequestBuilder keeps two maps, headers and formFields, and RequestSnapshot copies them into RequestData. AbsOkHttpTask uses them the opposite way from their names. When there is no body, it builds a FormBody from getHeaders(). When there is a body, it reads the Content-Type from getFormFields() and falls back to application/json if that entry is empty. Its addHeaders method sets real HTTP headers from getFormFields(). JsonHandler and PbPostTask also treat formFields as the header set. So the naming is simply inverted end to end, and callers like IwanHttpAdapter ("Cookie" via addFormField) and OpenIdReporter (report fields via addHeader) are written to match the inverted meaning.

I could instead swap the two lookups in AbsOkHttpTask and leave the builder alone. That would silently change the wire behavior of every existing caller: cookies would move into the body and report fields into headers. The safer route is to rename consistently along the whole path. That means the builder's fields, addHeader/addFormField, the map method and the getters, then RequestData's fields and getters, the snapshot copy, AbsOkHttpTask's local names and comment, JsonHandler, and PbPostTask. Each caller then switches to the method whose new name describes what it already did. The null rules stay as they are. A null key is ignored, a null value becomes an empty string, and a null map clears the header map. Any other callers of these methods across the project still need a look, because an un-updated one would now compile against the wrong map.

A test should build a request with addHeader and confirm the entry arrives as an HTTP header. It should also confirm that a Content-Type set there drives the body's media type, with application/json when it is empty. A second request with no body should use addFormField and check that the entry lands in the FormBody. It should also check the null-key and null-value handling on both methods.